The login navigation hosts name their callbacks after unrelated UI gestures: onRangeChange, onSelect, onDragFromTopChange, onDragEnd. The picker host that wraps OTP verification is one example. Nothing says where each callback goes, so it is easy to wire the wrong one. The callback names should describe the destination or effect each one triggers, so that wiring mistakes are visible at a glance.

Today ViewModelPickerHost takes onRangeChange, a (Int, Int) callback, and onSelect, a no-arg callback. Inside, onDragFromTopChange is a remembered lambda that ignores its Boolean and calls onSelect. onDragEnd pushes DeviceSwitchConfirmationScreen onto the back stack. These go to OtpVerificationRoute as onNavigateToHome and onNavigateToDeviceSwitchConfirmation. NavEntryProvider feeds onSelect from onDismiss, which is its shared "go home" callback, and feeds onRangeChange from onPageSelected. So the behaviour is correct, but every name hides what it does. I'll rename the constructor parameters to onShowVoiToast and onNavigateToHome. The locals become onSignedIn and onNavigateToDeviceSwitchConfirmation. onVerify already reads fine and stays.

The remember keys follow the renames, and the logic stays identical. The Boolean is still discarded, and the device-switch lambda still keys only on backStack. Because these are named constructor parameters, NavEntryProvider's call site must change in step. Its own parameters also need meaningful names, and so do the sibling hosts ViewModelSheetHost and ViewModelFormHost. The KDoc in NavEntryProvider that lists the old cross-name mappings is now stale and needs rewriting. No behaviour changes, so a test only needs to pin the wiring. The OTP route's home callback should reach the provider's onNavigateToHome. The device-switch callback should add DeviceSwitchConfirmationScreen carrying the token and source.